The cluster generator's API is being renamed across the project, so TrailRenderer no longer compiles against it. It still asks the generator for the labels still to be matched and the recently matched labels under the old names. It should draw the same two label sets through the generator's current names.

In TrailRenderer, the "draw next labels" block gets a Vector from owner.clusterGenerator.getLabels(). It casts each element to LabelKey and draws it into the buffer's graphics. The "draw recent labels" block then reads getRecentLabels(). The generator's vocabulary is moving to a queue-like model. Other callers already use configure, take, isExhausted and reconfigure, and MatchFeedback reads getPendingItems where it used to read getLabels. So the renderer has to follow.

By meaning, the pending items are the labels still to be matched, and the consumed items are the recently matched ones. I'm mapping getLabels to getPendingItems and getRecentLabels to getConsumedItems. I'm keeping the Vector types, the LabelKey casts and the drawing logic as they are. I'm not adding compatibility aliases on the generator, because every caller is being updated together. I still need to check that getConsumedItems holds LabelKey elements just as getRecentLabels did. A test should confirm that matching a label moves it from the next set to the recent set in the rendered output.